The screenshot UI layers are inconsistent. WaitUI, LongshotUI, LongshotAutoUI and UICaptureFloat still extend the older BaseUI and pass dialog types from the widget/dialog DialogType enums, while UIEdit already builds on ScreenshotUI. All of these layers should share one base class and one dialog-type enum, so that dialog handling behaves the same across them and the old types can be retired.

WaitUI extends BaseUI and implements Dialog2.DismissListener and Runnable. It shows its waiting dialog through showWaiting, passing DialogType.WAIT imported from widget.DialogType. Its siblings do the same with their own DialogType imports, and UIEdit has already moved to ScreenshotUI. That leaves two base classes and several enum packages describing the same dialog kinds. I am moving WaitUI onto ScreenshotUI and switching the WAIT argument to EventType.WAIT from app.talnoren.ui. I will also update the class Javadoc so it no longer names BaseUI.

I am not adding a local alias or a bridge enum. Keeping a shim would leave two sources of truth, and that is what this work removes. WaitUI imports EventType at the top. That is fine here, but UIEdit also imports statistics.EventType, so it has to fully qualify app.talnoren.ui.EventType to avoid a clash. I still need to confirm that ScreenshotUI offers showWaiting with the same parameter list and getDialogName. I also need to confirm that the timeout path gated by FeatureFlag.WAIT_TIMEOUT_KILLSELF keeps its current behaviour. A test should show the waiting dialog with the WAIT type and check that dismissing it cancels the timeout when the flag is on.